The gallery activities all do the same things, but each one calls the shared helpers under its own name for the same operation. Wallpaper availability, starting the detail screen, reading the column setting and the photo-tap callback are named differently from gallery to gallery. Each gallery should use one agreed name per operation, so the galleries build against the shared helpers and stay easy to maintain side by side.

Gallery84071 uses three spellings that the others do not. It reads wallpaper support through DeviceCapabilities.isWallpaperRestricted(). It opens the detail activity, passing "index_position" with FLAG_ACTIVITY_CLEAR_TOP, through Navigator.start. It fills layoutStyle from ColumnSettings.getLayoutStyle when the field is still -1. The sibling galleries spell these as isWallpaperDisabled, Navigator.launch, getLayoutMode and getColumnSetting. The shared helpers are settling on isWallpaperUnsupported, Navigator.startActivity and getColumnCount, so this file has to follow or it probably won't compile.

The renames are one-for-one, so behaviour should stay the same. wallpaperEnabled is still set once, when the class loads. The -1 sentinel still guards the column read. I am only changing names, not tidying the redundant "? true : false" or anything else. The other galleries are being moved to onPhotoSelected, useChooser and showFallback. I still need to check whether anything in this file uses the old PhotoSelectListener callback name. A build of every gallery, and a tap that opens the detail screen at the right index, would confirm the change.